The test driver's dialog lookup misses a dialog that a screen left showing when it started another screen: after returning to that screen, it reports no dialog. Tests need the latest still-showing dialog that belongs to the current screen to be found.

Today `dialog()` in AppDriver asks `ShadowDialog.getLatestDialog()` for only the most recently shown dialog. It returns null if that dialog isn't showing. Otherwise it unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity, and returns the dialog only if that Activity is `current()`. The trouble comes when a screen opens a dialog, then starts another screen that opens its own dialog, and the user comes back. The latest dialog now belongs to the other screen, or is dismissed, so the first screen's dialog, still showing, is never considered.

I'll use `ShadowDialog.getShownDialogs()` and walk it from the end backwards. I return the first entry that is still showing and whose unwrapped owner is `current()`. This keeps "latest" as the tie-break and keeps hiding a dialog that belongs to a screen below. Only scanning older dialogs when the latest fails wouldn't make the rule any simpler, so a single loop is cleaner. An empty list or no match still gives null. A test should cover this round trip: screen A shows a dialog, starts B, B shows and dismisses its own dialog, and back on A, `dialog()` returns A's dialog. It should also check that while B is on top, A's dialog is not reported.